The clock-direction check in SecondarySampleActivity can pick its message from two different clock readings, so the printed verdict may not match any single observation. It should classify one fresh reading against the start time, keeping the behaviour consistent and the doc comment accurate.

Right now checkClockDirection stores startTimestamp and then calls System.currentTimeMillis again inside each condition. The backward test and the equality test therefore look at two separate readings. Suppose the first re-read equals the start and the clock is then adjusted backward before the second re-read. The code skips the "stood still" branch and prints the forward message, even though no single reading supports it. Exactly one message is still printed per call, but the choice is not tied to one observation. The fix is to take one reading, hold it in a local, and compare that value in both branches.

I'm keeping currentTimeMillis rather than moving to nanoTime. The "time travelling" branch exists to catch backward wall-clock adjustments, and a monotonic clock would make that branch unreachable. The Javadoc currently talks about readings taken at different moments, so it has to say one reading. The same pattern repeats across the other sampler classes, and they need the same treatment. A test should stub the clock to return 1000 and then 1000, expect "Time stood still!", and confirm only two reads happen. It should also check that a re-read of 1003 prints the forward message and that 999 prints the backward one.